Deleting one user profile by id through the profile DAO does not work. The delete task uses a statement type and method names that do not match Room's statement API, so the DAO's delete cannot be wired to it. Deleting by id should bind the id, run inside a transaction, and finish with Unit like the other DAO writes.

RowUpdateTask takes `retryPolicy` as a `DaoStatement`, a `SharedSQLiteStatement`, and takes `database` as `NonPersistentDB_Impl`. Both casts only hold for instances built by that constructor. It then stores the acquired statement as `J0.f_2`, calls `y` and `o` on it, and returns `Cf.v_2.a`. What those names mean is unclear. They do not line up with the `SupportSQLiteStatement` that `acquire()` returns, or with the `Continuation<? super Unit>` that `AppComponents.delete` hands to `CoroutinesRoom.execute` along with this task. I am typing the statement as `SupportSQLiteStatement`, binding with `bindLong`, running `executeUpdateDelete`, and returning `kotlin.Unit.INSTANCE`. That matches deleteAll, which uses the same calls apart from `bindLong`.

I keep the shape of the code: argument index 1, begin and end transaction, and setting the transaction successful only after the update. I use the typed Room API rather than wrapping the unclear types. The code after the transaction probably releases the statement back to the shared statement, and that still needs a look.

A test should check three things. `delete(userId)` removes only that user's row. It completes with Unit. Calling it twice in a row works, which shows the shared statement is reused correctly.